The song (karaoke/dubbing) screen keys its per-user data inconsistently with the rest of the app. The "last studied" entry is saved under an id taken from the activity, while the other study sections are moving to the shared settings' user id. Per-sentence recording files are named after the session id rather than the user. The full-screen button is wired to an audio listener instead of video playback. The recorder and player fields also carry misleading types and names. Per-user state and recordings should follow the same user identity as everywhere else, and the full-screen button should drive the video.

Right now songMain builds each sentence's recording path from audioTempDir, MainApp.settings.sessionId, "_", the sentence level and ".wav". It saves the last-studied song under "ItemStudied" plus mainActivity.userId. The alphabet, letter-induction and phonetic screens are switching their own "ItemStudied" keys from activity-held fields (userKey, keySuffix) to MainApp.settings.userId. If songMain stays on mainActivity.userId, the home screen's "last studied" summary can read from a different key than the one this screen writes, depending on whether those two ids agree. I want one source of truth for who the user is, so this screen should use MainApp.settings.userId as well.

The recording file name has the same flaw. A session id probably changes between runs or logins, so files tied to a sentence get tied to one session instead of one user. Naming them from MainApp.settings.userId keeps the per-sentence layout (one file per sentence number, shared when numbers repeat) and makes the file follow the person. Files already written under the old session-based names won't be picked up again. Since they live in a temp directory, I accept that. The playback branch in the item click handler only uses a recording when it exists, is a file and has a non-zero length, so a missing file falls back to the video's own sound rather than failing.

The full-screen button currently gets an AudioClickListener, which doesn't match what the button is for. I'll give it VideoPlayClickListener with the same (this, m) arguments. That also fits PDMain, another player screen, which is moving its back button to a dedicated video-side listener. The activity title call is changing from setUnitTitle to setTitles on mainActivity. That method needs a look to confirm it takes the unit name and m the same way.

The rest is naming, but it matters for reading the code. The recorder field is typed AudioPlayer even though it records, so it becomes AudioRecorder. The progress task type becomes DispatchRunnable, constructed with the same (23, this). The single player that plays back the user's recordings is called mediaPlayer1 although it is the only MediaPlayer field, so I rename it mediaPlayer. That touches the stop-recording path, the per-sentence reset/setDataSource/prepare/start sequence, onDestroyView's stop/release/null, and the setup that creates it and attaches SongCompletionListener and SongErrorListener with 0. The comments that name the field must follow, including the one saying 0 means this player and 1 the video. Any other class that reads songMain's mediaPlayer1, such as those listeners or the item click handler that goes through main, has to be updated too.

I'm deliberately not changing behaviour around these renames. The progress runnable is still created and posted only when null. onDestroyView still releases the player and nulls it. reset() before each setDataSource stays, because the player is reused per sentence.

A test should check three things. First, the "ItemStudied" key written on song selection ends with MainApp.settings.userId and matches what the other sections write. Second, each sentence's filePath is audioTempDir + userId + "_" + level + ".wav", with equal levels sharing a path. Third, clicking the full-screen button goes to the video listener. I'd also cover repeated song switches: one progress runnable, and after onDestroyView the player is released and set to null.